In the test harness, a click followed by a wait for the same screen sometimes passes too early. The wait matches the screen that was active before the click, because the worker thread has not yet reacted. Clicks should only return once the worker has taken them, so waits see the next pass.

Today `click` and `clickKey` call `performClick` and then go straight to `idle()`. The screen code probably runs on a worker thread and handles the click asynchronously. So right after the click, `DisplayScreen.activeScreen` can still be the old screen object. A following wait for the same screen code then matches that stale instance and moves on before the worker has processed the click.

I'll record `DisplayScreen.activeScreen` before the click. Afterwards I'll poll every 5 ms until it changes, giving up after at most 1 second, then run the looper as before. Putting this in one shared helper keeps `click` and `clickKey` consistent. The timeout caps the cost for clicks that never replace the screen object.

If there was no active screen before the click, the helper skips the polling and only runs `idle()`.

A test should click a button that re-shows the same screen code. It should then check that the wait observes the new pass, not the old one.